Several classes carry casts the compiler already knows are unnecessary: Excel row and cell lookups, iterator and map reads on generic collections, a date parse, and a workbook creation. They trigger redundant-cast warnings and hide the real types. Clean them up without changing behaviour.

In ExcelUtil, two casts do nothing. The header lookup casts row.getLastCellNum() to int, but that call probably returns a short, which widens to int implicitly. getCellStringValue casts sheet.getRow(rowNum) to HSSFRow, but on an HSSFSheet that call probably already returns HSSFRow. I'll drop both casts. The resulting values are identical. I'm leaving the loop bound and its inclusive comparison alone because this is a type-noise cleanup, not a logic change.

The same pattern runs through the related classes. Iterators and maps are typed with generics, so the String, String[] and TestStep casts go. SimpleDateFormat.parse already returns Date. The workbook creation only needs the single HSSFWorkbook cast, not the detour through Object. That cast stays, since the factory can return other workbook types. Nothing should behave differently. A test should show that header lookup and getCellStringValue return the same results on an existing spreadsheet, including a missing row.